Contact search misbehaves in three ways. If there is no current activity, search fails instead of answering the callback with a clear error. Phone numbers that have no normalized form are dropped or mangled, although they are valid numbers the user saved. When reading contacts fails partway, the open query cursors are left behind. Wanted: with no activity, the callback gets a null result and a non-empty message. Numbers without a normalized form appear as stored, still kept once each. A failed read releases its cursors before the error is reported.

Right now `search` passes `this.getCurrentActivity()` straight into `ActivityCompat.checkSelfPermission`. When the module runs before an activity exists, or after it is gone, that value is null, and the permission check probably throws. The caller never gets the (null, message) answer it gets for other failures. I want an early guard: if there is no current activity, invoke the callback with null and "No current activity." and return. The check has to come before the permission check, since that check is what needs the activity. Whether the try block would catch the throw doesn't matter, because the guard gives one clear message.

For phones, the code reads only `Phone.NORMALIZED_NUMBER` and uses it as both the dedup key and the value. That column is often empty, for example with short local numbers or numbers saved without enough context to normalize them. Then `phone` is null, so the first such number probably adds null to `phoneOrEmailValues`, and every later one looks like a duplicate of it. Real numbers vanish or show up as null. The fix is to fall back to `Phone.NUMBER` when `TextUtils.isEmpty(phone)`. I keep the normalized value as the first choice so the existing rule still holds: the same number stored in different formats appears once. I considered always using the raw number, but that would break this rule. Two distinct raw numbers without normalization should both survive, and an identical raw value repeated would still be kept once. I'll reword the comment so it covers the fallback.

For cursors, both `cursor` and the per-contact `c` are locals declared inside the try, so the catch block can't reach them. I'll declare both as nullable at the top of the method and assign them inside, dropping the `final` on `c`. In the catch block I close whichever is non-null before building the error message. `c` is reassigned for each contact, so the catch block can only close the most recent one. Whether the earlier ones and the outer cursor are closed on the normal path still needs a look, and this fix doesn't change that path. `cr.query` can also return null, which would fail at `moveToNext`, and the null checks in the catch block handle that case.

The test file needs updates. The dedup test should add two phone rows with no normalized number, "0606" and "0707". The expected JSON should then list the normalized +15550202 once, both raw numbers, and the email, in that order. The failed-read test should also build a module from a `ReactApplicationContext` that has no current activity, and assert that the answer is null with a non-empty message. Both test names should be renamed to describe the broader behavior.

Cursor closing on the error path is harder to check in these tests. I'll rely on the existing failed-read case still returning null and a message, which confirms the catch block runs without a new failure of its own.